The DispatchHolder class is hard to read and maintain because many parameters and locals have meaningless names such as one, two, lightResolution, moveTo, paddingTop, fp, z, t, v, l, p, v1, v2 and c5. The spring constructors, the arc-segment builder, the swipe-dismiss offset logic, setBounds, translate, scaleAround, rotate and the animation overrides should use names that say what each value means, and the comments should match. Behaviour must not change at all. Clearer names matter because the current ones hide which float is a damping ratio, which is a stiffness, which inset is which, and which argument is a play time.

DispatchHolder is a multi-purpose holder that dispatches on a kind tag. The three spring constructors build kind 16 (a wrapped spring), kind 13 (one SpringCurve per entry of an AnimationValues) and kind 14 (a single SpringCurve with a fixed third argument of 0.01f). Their parameters are named one, two, lightResolution, moveTo, paddingTop, paddingBottom, fp and z. None of these say anything, and some actively mislead: paddingTop and paddingBottom are not padding, and moveTo is a set of per-value thresholds. Looking at how each value reaches SpringCurve, the first two floats are clearly the damping ratio and the stiffness, and the AnimationValues (or the fixed 0.01f) is the visibility threshold. So I'll call them dampingRatio, stiffness and visibilityThresholds. I'll also update the kind 14 doc comment so it talks about the visibility threshold instead of "the third argument" and moveTo.

The arc builder has the same problem. It nests lets over segmentsStartDt[i + 1], segmentsStartDt[i], segmentSizes[i + 1] and segmentSizes[i] with names like next, array, fp and fp1. From the order in which ArcSegment receives them, these are the end values, start values, end time and start time. I'll rename them that way and keep the nesting order and the pair-reading arithmetic exactly as they are. In particular the count stays size / 2 + size % 2.

In the swipe-dismiss branch, z means "layout direction is 1" and i is dismiss.d. I'll use isRtl and swipeDirection. I'll also compare against View.LAYOUT_DIRECTION_RTL rather than a bare 1. That constant is the platform's RTL value of 1, so the result is the same. I need to make sure View is imported in this file. The condition on swipeDirection 0 and 1 stays unchanged.

setBounds currently takes t, z, v, l. The math subtracts v + t from the width, subtracts l + z from the height, and translates by (t, z). That means t is left, z is top, v is right and l is bottom, so the signature becomes left, top, right, bottom in that same positional order. Callers don't need to change because the positions stay the same. The example in the comment has to be restated with the new names, and the numbers stay the same: a 100x80 size with left 10, right 5, top 10 and bottom 20 still gives 85x50. In scaleAround and rotate, the packed Long holds the pivot with x in the high bits and y in the low bits. Naming it pivot, with pivotX, pivotY and matrix for the locals, makes the translate, scale or rotate, translate-back sequence obvious.

The animation overrides (transform, transformOffset, interpolate, measure) take p, v, v1 and an offset. They just forward to AnimationWrapper, so I'll name the arguments initialValue, targetValue, initialVelocity and playTimeNanos. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. So the interface these override probably needs the same names, and I still need to check it. I also want to confirm that nothing calls these methods, the constructors or setBounds with named arguments that use the old names, because those call sites would stop compiling.

Since this is a pure rename, a test should pin down behaviour that must stay the same. The kind 16 constructor should wrap a kind 13 holder when thresholds are given and a kind 14 holder otherwise. setBounds should shrink 100x80 to 85x50 and translate by the left and top insets, and it should reject a negative or NaN size. scaleAround and rotate should leave the pivot point fixed. The swipe offset should be negative exactly when direction 0 is combined with RTL, or direction 1 with LTR.